The challenge info screen's adapter still has to be built by hand, so whoever wires the screen must gather its view, home-club time-zone use case, context and localisation use case themselves. Newer screen adapters, such as the challenge header, come straight from the dependency graph, and this one should too. The finished-state checks on `Challenge` are also being turned into functions, so this adapter's join and leave decisions have to follow. Both changes should leave the button labels, visibility and enabled state exactly as they are today.

Today `ChallengeInfoVMAdapter` has a plain primary constructor taking `IDataView2<ChallengeInfoViewModel>`, `IHomeClubTimeZoneUseCase`, `Context` and `ILocalisationUseCase`, so the injector cannot create it. It also reads `isChallengeFinishedForCurrentHomeclubTimezoneOnly` and `isChallengeCompletelyFinishedForAllClubs` on `Challenge` as properties. The new header adapter already calls `isChallengeCompletelyFinishedForAllClubs()` as a function, so these checks are becoming methods on the model. They probably depend on the current time, and a call makes that clearer. Left as property reads, this file would no longer compile.

I'll mark the existing primary constructor `@Inject` rather than add a factory or a provider method in a module. The parameter list already matches what the graph should hold, and the other new adapters follow the same pattern. In `getViewModel`, `shouldDisplayJoinBtn` and `shouldDisplayLeaveBtn`, I only change how the two finished checks are called. The logic stays the same: a joinable challenge finished only in the home club's zone keeps the join label with no button shown or enabled, and the leave button still requires being joined, not fully finished, and either not finished locally or an old challenge. The zone id is still read once at construction, so the injection scope decides how long that value lives. I still need to check which component provides this adapter and whether its screen scope matches what that comment assumes.

The screen's component must bind all four dependencies, including the typed `IDataView2<ChallengeInfoViewModel>`. I still need to check that binding, and any call site that now builds the adapter by hand should take it from the graph instead. A test should pin down the button outcomes for each case: open and not joined, joined, finished only in the home club's zone, fully finished, and old challenge.